AfficheManager starts both fetchAffiches and updateCachedNames with a call into an unclear dex2jar2 helper. The call has nothing to do with fetching announcements or keeping the cached-id list, and it ties the class to an unrelated dependency. Remove it without changing either method's behaviour.

Right now fetchAffiches and updateCachedNames each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The class imports com.pnf.dex2jar2 only for these two calls. What a() and b() do is unclear to me, and nothing in either method uses their outcome. The request building and the cache bookkeeping follow and don't depend on them. I could turn the helper into a no-op stub and leave the call sites alone, but that keeps meaningless lines in the code. Dropping the calls and the import gives a cleaner result. The same pattern probably appears in other classes that change with this one. Before I delete the helper, I still need to check whether anything relies on a side effect of b().

The rest of each method stays as it is. A test should show that fetchAffiches still fills AfficheRequest with the given pageNo and pageSize. It should also cover updateCachedNames: it still appends to the comma-separated list stored under "affichecachedName", and it still drops the oldest entry once the list grows past nine. The empty-list case, where the first append yields ",id", should behave exactly as before.